The save-screener confirmation dialog in ScreenerDetailFragment is written against a dialog binding whose API no longer matches the real generated binding for the delete_screener_setting_view layout. It uses setDescription, backButton, saveButton and closeButton. The dialog needs to work with the actual binding so that the save prompt builds and behaves consistently with the other screener dialogs that use the same layout.

Right now the save prompt in ScreenerDetailFragment takes a dialogBinding and calls setDescription. It also reaches backButton, saveButton and closeButton on it. The sibling dialogs for deleting a screener and deleting a scrip view inflate the same delete_screener_setting_view layout. Those are being moved to the generated DeleteScreenerSettingViewBinding, whose members are setDesc, cancelBtn, deleteBtn and closeBtn. This fragment should line up with them. I'll import DeleteScreenerSettingViewBinding aliased as DialogBinding and rename the member accesses. The setText calls keep relabelling cancelBtn to "back to screener" and deleteBtn to "save". Listener wiring stays the same: the close button gets a DialogDismissListener with mode 1, the cancel button gets DialogClickListener5(dialog, this), and the save action goes on deleteBtn. The dialog is still created before the listeners are attached, so they can dismiss it. The AnalyticsScreenViewModel import aliased as AnalyticsEvent comes in alongside; I'll check where it is used.

Because the save action now sits on a button named deleteBtn, the label set in code is the only thing on that button telling the user it saves. That setText has to stay in place. I also need to look at where dialogBinding is created in this fragment, so the inflated type matches the alias. A test should confirm the dialog shows the save title, description and labels, and that tapping the relabelled deleteBtn triggers the save path rather than a delete.